The accessor names on built-in functions are a mixed set today: `describe`, `argCount`, `requiredParamsHelp`, `optionalParamsHelp`, `returnHelp`, `exampleHelp`, `seeAlsoHelp` and `execute`. There is no single convention, which makes the built-in interface harder to read and extend. Every built-in should expose the same information and behaviour under one consistent getter-style naming, with the help text and return values unchanged.

Each built-in, like the clipboard setter here, implements `BuiltinFunction` with eight methods: `describe`, `argCount`, `requiredParamsHelp`, `optionalParamsHelp`, `returnHelp`, `exampleHelp`, `seeAlsoHelp` and `execute`. Most are help accessors, yet only some read as help and none follow a getter pattern. I am moving the set to `getDescription`, `getArity`, `getSignature`, `getDetails`, `getReturnType`, `getExample`, `getNotes` and `call`. The returned strings and numbers stay the same, and the body of `call` keeps its GUI-availability check and error path.

This is a pure rename, so it must land everywhere at once: in the `BuiltinFunction` interface, in every implementing class (clear, chr, count, color chooser, closing, components, confirm and probably many more), and in whatever evaluator and help code invokes these methods. Any single class left on the old names will fail to compile against the interface, which gives me a useful check. A test should confirm that the help output and argument arity for a few built-ins stay identical, and that calling them still goes through the new entry point.